Pressing Back while the game is still loading crashes the app. At that point the game scene does not exist yet, but the key handler hands the event to it unconditionally. During loading, Back should instead go to the normal double-press-to-exit behaviour. The app must not crash.

In onKeyDown, a KEYCODE_BACK press first records the current time. It then calls gameScene.dispatchKeyEvent and returns false if that call reports the event was handled. Only after that does it fall through to the exit logic that uses currentTime. The existing comment already says gameScene is assigned only once loading ends. So a Back press during loading dereferences a null gameScene and throws.

The smallest fix is to guard the dispatch so it only runs when gameScene is non-null. When it is null, the condition fails and execution continues into the double-press exit path. That is the behaviour I want during loading. I prefer this to returning early or swallowing the key, because the user can still leave the app while it loads.

I'll reword the comment to describe the new flow. A test should press Back before loading completes and check that there is no crash and the exit path is reached. It should also confirm that Back after loading still goes to gameScene first.